The focus-ad carousel helper reads poorly. Its names don't say what things do. The timer field is called `mNewsTimer`, though it has nothing to do with news. The method that cancels and reschedules the auto-scroll task is called `purgeTimer`, which suggests it only clears something. Local variables carry a redundant `local` prefix. The pager callbacks take meaningless parameters like `i`, `v` and `i2`. I'd like the class tidied so the names match what the code actually does, with no change in behaviour, so the next person can follow the auto-scroll logic without tracing it line by line.

The class implements `ViewPager.OnPageChangeListener` and drives an auto-scrolling ad carousel. When ads are set, it fills `mAdPointGroup` with one inflated `RadioButton` per entry as a page indicator. It then checks the button at `mPointIndex`, clamped to `count - 1`, and calls `purgeTimer`. That method cancels any pending `mTimerTask`, creates a new `MTimerTask`, lazily creates `mNewsTimer`, and schedules the task once after `SCORLL_DELAY`. When the task fires, it computes the next index, wraps to 0 at the child count, and posts message 30303 to `handler`. The handler checks the matching radio button and moves the pager. `onPageSelected` also calls `purgeTimer`, so every page change restarts the countdown. `cancelTimer` tears the timer down and removes pending 30303 messages.

Nothing here is broken. The problem is that the names mislead. "Purge" on a `java.util.Timer` means `Timer.purge()`, which only removes cancelled tasks from the queue. This method does the opposite: it cancels and then schedules anew. The "News" in `mNewsTimer` is unexplained in this class. `localRadioButton` and `localMessage` carry a prefix that adds nothing. The interface callbacks use `i`, `v`, `i2`, which hide what `ViewPager` passes. I'm renaming `purgeTimer` to `resetTimer` and `mNewsTimer` to `mTimer`. I'm also using `radioButton`, `message` and `position` for the locals, and matching the callback parameters to the interface's meaning: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

I considered going further: replacing the magic number 30303 with a named constant, fixing the spelling of `SCORLL_DELAY`, or swapping `Timer` for `Handler.postDelayed`, since the task already just posts to a handler. Each of these is reasonable but touches more surface or changes threading behaviour. I'm keeping this pass to local renames that can't alter runtime behaviour, so it is easy to review. The constant and timer-mechanism questions can come later.

The edge cases are about keeping behaviour the same, not new logic. `resetTimer` must still cancel the old task before creating a new one. It must still create the timer lazily, because `cancelTimer` nulls the field and a later reset has to rebuild it. The handler still null-checks the radio button before checking it and moving the pager, which matters if the indicator group was cleared between scheduling and delivery. The `count - 1` clamp on `mPointIndex` stays as it is.

Everything renamed is private or local, and the callback parameter names aren't part of the Java signature. `cancelTimer` keeps its public name, so callers elsewhere don't need edits. Still, I'll grep the project for `purgeTimer` and `mNewsTimer` in case anything reaches them by reflection or in a subclass; I don't expect it. Other files may get similar naming cleanups separately.

A test for this is mostly a regression guard. After setting a list of ads, the indicator group should have one child per ad, and the clamped index should be checked. After roughly the scroll delay, the handler should advance the pager by one and wrap from the last page to 0. Calling `onPageSelected` should restart the delay instead of stacking extra tasks. After `cancelTimer`, no further page advance should happen. With Robolectric's scheduler these can be checked against the same expectations before and after the rename.